The export button in the vocabulary list's top bar does not export anything. Tapping it only switches batch-selection mode on and off. Users expect to share the words they are looking at as plain text, for example to a chat or a notes app. The shared text should follow the active known/unknown filter and name the list and that filter.

The list also gives no sign of its paging state. Nothing tells the user that more words are loading, or that every word has already been loaded.

In `VocabularyListRoute` the top bar's `onExport` does `isBatchMode = !isBatchMode`, so the button's label promises something the code never does. The `bottomContent` slot holds only `VocabularyListStartStudyButton`. The state already carries `isLoadingMore`, `hasMore` and `totalCount`, but nothing on screen uses them, so paging happens silently.

I want export to go through the platform share sheet, the same way the root dictionary page will. That page is moving from `rememberPageSharer` to `LocalPlatformUi.current.showShareSheet` with a `PageShareRequest`. So I read `showShareSheet` once in the composable and pass it into a plain function, `exportWordList(items, groupLabel, sideAffix, onShareReady)`. Keeping the text building outside composition makes it a pure function of its inputs. I make it `internal` so a unit test can call it directly with a capturing lambda, without needing a share sheet.

The exported words should be exactly what the filter shows. With `RootWordFilter.ALL` that is all of `displayWords.value`. Otherwise a word is kept when its `isKnown` equals whether the filter is `KNOWN`. The filter's label goes in as the side affix only when the filter is not `ALL`. The message has a header line with the list title, plus " · " and the affix when that is non-blank. Next comes a count line, "共 N 词", then the words numbered from 1. Each word carries its IPA when non-blank. A "词根：" line appears only when `root` is non-blank, with `rootMeaning` appended only when that is non-blank too. The definition follows. Entries are separated by a blank line, but the last entry has none after it, so the text does not end in stray newlines. An empty list returns early and shares nothing; opening a sheet with just a header would be pointless. The request's title, subject and blurb are all built from the list title. The export only covers words already loaded, because it reads `displayWords.value`. That fits what the user sees, but the count may be lower than `totalCount`.

For paging, I wrap the bottom content in a centred `Column` and put a status line above the start button. While `state.isLoadingMore` is true it shows `LoadingMoreRow("正在加载更多单词…")`. Otherwise, when `!state.hasMore`, `totalCount > 0` and the displayed list is non-empty, it shows "已加载全部单词" in the theme's hint colour with reduced alpha. This needs the `themeColors` import. Loading takes precedence, so the two lines never appear together. The extra conditions keep the "all loaded" line from appearing on an empty list or one that has not loaded yet. The start button keeps its old modifier, `onClick` and `enabled` condition.

`isBatchMode` stays declared and is still passed to the top bar, but export no longer toggles it. I still need to check whether anything else turns batch mode on, since the selection flow may otherwise become unreachable. The new imports are `LocalPlatformUi`, `PageShareRequest` and `themeColors`, and every platform's `LocalPlatformUi` must provide `showShareSheet`.

Tests should pin down `exportWordList`. An empty list must not invoke the callback. The header must include the affix only when one is given, and the count line must be right. Numbering must start at 1. The IPA and the root/meaning lines must be omitted when blank. The text must not end with a blank line. A UI-level test could also check that the known filter exports only known words, and that the "all loaded" line appears only after the last page.